The 完成 button on the goods edit screen misbehaves for every kind of user. A normal shop owner who fills in everything gets the product saved but still sees "资料未完善". An agent or management user, whose original price, stock and code fields are hidden, is told the form is incomplete while the product is posted anyway. If such a user does fill those fields, the product is posted twice. Each tap should do exactly one thing: either one complaint about missing data, or one save through the path that fits the user.

When edit is tapped, onViewClicked runs two checks one after the other. The first requires every field: name, the three category names and codes, goodsOldMoney, goodsMoney, goodsQeCode, goodsNum, mEditCode, and at least two entries in photos. If any is missing it shows a toast. If all are present it updates the product when goodsQuery exists, or calls addGoods when orgId is non-empty. Then a second check runs regardless. It requires the same fields except the original price, stock and code. When they are present, it calls addAgentGoods for a user whose if_agent or if_management is "1", and otherwise shows a toast.

So the fault is that two independent blocks each decide both validation and submission. For a normal user with a complete form, the first block saves and the second one then shows "资料未完善". The photos guard inside that block is always true at that point, so it is always that message. For an agent who leaves the hidden fields empty, the first block shows the toast and the second posts anyway. For an agent who fills everything, both blocks post, so the product goes out twice.

Patching each block separately would keep two sources of truth that can drift apart again. Instead I want to read the user once, at the top of the case, and derive an agent flag from if_agent or if_management being "1". That single flag then drives one condition and one branch. In the combined condition, the goodsOldMoney, goodsNum and mEditCode emptiness tests each get the prefix !agent. Java's && binding tighter than || gives exactly the intended grouping without extra parentheses. If the condition fails, the two existing toasts stay as they are. If it passes, agents go to addAgentGoods and everyone else keeps the existing update-or-addGoods logic with its orgId guard. The whole trailing second block then goes away.

There are edge cases. UserUtils.getUserInfo() will now be called on every tap, even for incomplete forms, where before it was called only after the relaxed check passed. Whether it can return null, for example when logged out, probably needs a look. For an agent, goodsQuery is no longer consulted, so an agent editing an existing product always goes through addAgentGoods. Before, a fully filled form also triggered the update call. I should check that addAgentGoods is the right endpoint for an existing product, or whether agents can even reach this screen in edit mode. The orgId guard was never applied on the agent path, and it still is not.

Nothing outside this case needs to change. addGoods, addAgentGoods, the update call and the toast texts keep their current behaviour. Only the routing in front of them moves.

A test should pin down four cases. First, a normal user with a complete form sends exactly one save and sees no toast. Second, an agent with the original price, stock and code empty sends exactly one addAgentGoods call and sees no toast. Third, an agent with every field filled still sends only addAgentGoods, and no addGoods or update. Fourth, both kinds of user get "资料未完善" when goodsMoney is empty, and "资料未完善,最少一张图片" when photos has fewer than two entries, with no request sent.